After the activity is recreated, switching tabs can show a blank area, because the code shows our own field fragment rather than the restored one with the same tag. Separately, when a user cancels the login screen, a pending deep link stays queued and can fire later, unexpectedly. Both should behave predictably.

In the fragment-switching code I look up an existing fragment by its simple class name. If none is found I add the field instance. If one is found, which happens after recreation because the fragment manager restores fragments under those tags, I still pass the field instance to show. That instance was never added to this manager, so show probably does nothing useful and the restored fragment stays hidden. The fix is to show the fragment I found. The comment also has to stop saying the field instance is the one shown. I'm not swapping the field to point at the restored fragment here. Other code that holds the field may still need a look, but showing the right fragment is what solves the visible bug.

In onActivityResult for REQUEST_CODE_LOGIN, a cancelled login just returns early. Any scheme that SchemeUtils is holding for after-login handling probably survives, so it could be consumed on a later, unrelated login. I'll call SchemeUtils.removeScheme() on that early-return path and note this in the comment. The logged-in path stays as it is.

Tests should cover two things. After recreation, the restored fragment becomes visible and no duplicate is added. After a cancelled login, no pending scheme remains.